Album export currently takes its quality setting as an ExportQuality. The rest of the export path, including the runner and the UI code that starts exports, now works with AssignmentRequest. Because of this mismatch, callers cannot pass the quality they already hold. AlbumExporter should accept that same quality type, so exports compile and run consistently end to end.

Today AlbumExporter.exportPhoto and AlbumExporter.export both declare their quality parameter as ExportQuality. export passes it straight into the ExportRunner constructor. ExportRunner compares quality against ORIGINAL, together with includeOriginals, to decide whether a photo keeps its original form. The runner and the UI caller in cacheCleanup are moving to AssignmentRequest, which also has an ORIGINAL value. If AlbumExporter keeps ExportQuality, the two signatures disagree and the call from cacheCleanup no longer lines up.

The smallest fix is to retype both parameters to AssignmentRequest and leave the method bodies alone. I prefer that to converting between the two types at the boundary, because a conversion would add a mapping that could drift. export's parameter order and its forwarding to ExportRunner stay the same. Other callers of exportPhoto or export still need checking, and any remaining uses of ExportQuality may become dead. A test should check that exporting with AssignmentRequest.ORIGINAL and includeOriginals true keeps original photos, while any other quality re-encodes them.